When an audio file on a content card fails to play, the player error is only logged. The card can stay stuck showing "playing" and keep a broken player around. On error, the card should free the player and return to its paused state so the user can try again.

Right now the error listener on `mediaPlayer` logs `what` and `extra` and returns true, which marks the error as handled. Because of that, the completion listener (which calls `pauseState()`) never fires for the error. The broken player is never released, and the UI stays in the play state. The playback event handler also calls `initMediaPlayer(fileUrl)` and then `start()` and `playState()` without checking whether a player exists afterward.

I'll use the `mp` argument in the error listener and release it there. I only null `mediaPlayer` and call `pauseState()` when `mediaPlayer === mp`, because a newer player may have replaced it by the time the callback runs. Returning false instead would get us to pause through the completion listener, but it would still leak the player. In the event handler, if `mediaPlayer` is null after init, I show paused and return instead of calling `playState()`. Whether `initMediaPlayer` actually leaves the field null on synchronous failure still needs a look. Tests should check that a player error resets the card to paused and releases the player, and that a stale player's error does not affect the current one.